The click handling in the main screen is cluttered in ways that make it harder to read and maintain. Every menu action stores a throwaway handler in its own numbered local variable. The "no Google Play" toasts pass a bare 1 as their duration, and a comment has to explain that 1 means a long toast. Strings are padded with empty-string concatenation that adds nothing. I'd like this cleaned up so the intent is obvious from the code itself. Nothing a user sees should change: same delays, same screens, same toast text and duration.

Each case in the click switch (Menu, Set_Wallpaper, Setting, More_App, Rate_uS, Share_App) first calls Anima on the tapped view. It then creates a Handler in a local (handler0 through handler5) and uses it exactly once to post a Runnable with a 1000 ms delay, so the bounce shows before the screen changes. None of those locals is read again. The numbering is also out of order against the cases, which invites someone to think the numbers mean something. Creating the Handler inline and calling postDelayed on it directly reads the same and drops six names that only add noise. The Handler is still constructed the same way, so this does not change which thread's looper it binds to.

In the More_App and Rate_uS catch blocks, Toast.makeText gets the literal 1 as its duration. The comment inside the More_App try explains that 1 is Toast.LENGTH_LONG. Using the named constant lets the code say this for itself, so the comment can drop that clause and keep only the part about ActivityNotFoundException becoming a toast. LENGTH_LONG has the value 1, so the duration does not change. The message text stays exactly as it is.

The empty-string concatenations come next. In the Share_App runnable, EXTRA_SUBJECT is built as "" plus getString(R.string.app_name). getString already returns a String, so the prefix does nothing, and passing the result directly keeps the same putExtra overload and the same value. In onCreate, StartAppSDK.init is called with "" + All.app. That prefix is only a no-op if All.app is already a String. I still need to check its declaration. If it is something else, such as a numeric id, dropping the concatenation changes the argument type and either fails to compile or picks a different overload. If it is a String that could be null, note that "" + null yields the text "null" while passing it directly yields a real null. So I also need to confirm All.app is always set, or accept that the SDK now sees the true value.

I'm leaving the rest alone on purpose. The More_App comment notes it reads this class's own developerId rather than All.developer_id. That is an existing quirk and outside a readability cleanup. The empty Menu runnable, the broad swallow-everything catch in Share_App, and the @SuppressLint("ShowToast") annotations also stay as they are. The Toasts do call show(), so the lint suppression is just redundant, not hiding a bug. Folding the six near-identical postDelayed blocks into a helper is tempting. But the runnables differ in what they do, and that refactor would reach further than this change needs.

Nothing else in the project should need to change, since only locals are removed and no signatures move. The one outside dependency is the type of All.app, which the compile will confirm.

There is little logic here to unit test. A check worth having is an instrumented or Robolectric test that taps More_App and Rate_uS with no activity able to resolve the intent. It should assert that a toast with the "You don't have Google Play installed or Internet connection" text appears with LENGTH_LONG after the 1000 ms delay. Tapping Share_App should produce an ACTION_SEND intent whose subject equals the app_name string, and the StartApp init should receive the same value as before.